The card/shop screen class is hard to follow because of two misleading names. The static flag that decides whether the screen is selling cards for money or letting the player manage cards they already own is called `freePlay`, which suggests the opposite of what it does. When it is true, the screen charges `card.cost` and checks the player's money. The icon drawn next to prices and next to the money total is called `helpIcon`, although it is the money symbol. Rename both so they say what they mean. Screen behaviour, drawing and resource keys stay exactly the same.

In the current GameScreen, the static boolean `freePlay` defaults to true. In drawItem, when it is true, the shown value is `card.cost` and the icon tile is drawn beside it. Otherwise the value is `card.count - card.equippedCount`, clamped at zero. In update, the true branch checks `this.canvas.scriptScene.money >= item.cost` before going further. So true means "the player is buying with money", and `freePlay` reads backwards. When the flag is false, the level-2 label shows `menuTexts[13]` plus half the card cost, which looks like a sell price. Also, onShow calls `removeEmpty()` when the flag is false, which fits an inventory view and not a free mode.

The field `helpIcon` is loaded from "system_12". It is drawn at 226,7, right next to the money number drawn at 224,9, and next to each price. It is plainly a money icon, and nothing about it relates to help.

I'm renaming `freePlay` to `buying` and `helpIcon` to `moneyIcon`. A comment would not help, because the name is read at every use, including negated forms like `!freePlay` that get confusing fast. Flipping the flag's meaning so that `freePlay` became accurate would mean inverting every condition and every caller's assignment. That is riskier and would change behaviour if I missed one. A pure rename keeps every branch, the `!buying` argument passed to drawNumber, and the default of true exactly as they are.

`buying` is public and static, so other code probably sets it before switching to this screen, most likely the script scene that opens the shop. I need to find every reference to `GameScreen.freePlay` across the project and update it in the same change, or the build breaks. `moneyIcon` is private, so only this class is affected: its declaration, the drawItem uses, the status-bar draw, the assignment in onShow, and the null-out in onHide. The resource key "system_12" stays unchanged.

Nothing here should change at runtime, so a test should pin the behaviour. With `buying` true, prices show `card.cost` with the icon, and purchase is refused when money is short. With it false, the displayed count never goes below zero and empty entries are removed when the screen is shown. The icon should still load on show and be released on hide. A clean compile of all callers is the main check that no reference to the old flag name is left.